The reward-claim request code in this module and its sibling API fetchers call the HTTP library through short, unclear names such as e_2.f0, h0.q0, r1 and d. Nobody can tell what they do. Move these callers onto the library's own readable API so the requests can be maintained and checked against its documentation. The request URL, parameters and result handling must stay the same.

ReceiveRewardCoroutine currently builds a GET request to ApiConfig.baseUrl plus "?ct=app&ac=take_jiangli" with h0.q0. It adds uid, t, type, member_id, sign and language with r1 calls, wraps the request in e_2.f0 with a StringTypeToken, and suspends on d(). If code equals 1 it runs onSuccess, otherwise it toasts the message. The logic is fine. The trouble is that the entry points have unclear names. I'll switch to RxHttp.get, add, the toParser extension and await, which read as what they do. I'll keep StringTypeToken as the parser so the result type and the code/message checks stay the same.

The same rewrite applies to the sibling fetchers. That includes ShoucangDeleteFetch, TradeListFetch, InviteRecordFetch and FriendRewardSender, whose anonymous e_2 parser becomes a SimpleParser subclass. It also includes ActivityApi, where RxLifeScope().a becomes launch. InviteRecordFetch will need an import for ActivityApi.ShareHistoryType. I'll keep the parameter order and values exactly as they are so the sign still matches. A test should check that the request goes to the same URL with the same query parameters, and that code 1 calls onSuccess while any other code shows the toast.